The bus line mapper, and the code around it, refers to its reactive and JSON-parsing types by unclear short names such as n_2, o_2 and a_2. Nobody reading the class can tell that it returns a one-shot RxJava result or what builds the Gson type information. This makes the line-loading code hard to review, hard to debug and easy to misuse. It should name the real RxJava and Gson types it works with, in line with neighbouring classes. The loaded lines must stay exactly as they are: same content, order and destinations.

Today BusLinesMapper implements LineDataSource with getLines and getLinesFor, which return n_2<List<Line>>. Each one builds its result with n_2.e and an emitter lambda. loadLines and loadLinesFor take an o_2<List<Line>> emitter and call emitter.c with the mapped list. That list holds one Line per asset file, in listLineFiles order. The file paths get the resource prefix and are read as RawLine through private token classes that extend W2.a_2. From how they are used, n_2 behaves like a Single, o_2 like its emitter, and a_2 like Gson's TypeToken. The names give no sign of that.

I want to write the types as io.reactivex.Single, io.reactivex.SingleEmitter and com.google.gson.reflect.TypeToken, and change nothing else. The member calls that are still opaque here, Single.e, emitter.c and the .e() on the token instances, stay as they are for now. Renaming them is a separate step, and it would widen the risk. The token classes keep their shape as private subclasses, because the subclass is what keeps the RawLine type argument available at runtime for the JSON read.

The override signatures must match the declarations in LineDataSource. So that interface, and probably its other implementations and callers such as LinesCache, have to move to Single together with this class, or the build breaks. StopPointLoader, JsonFileCache, MapDataSource and the bus status classes use the same aliases and should be changed in the same pass so they stay consistent. I still need to check that no other file keeps importing the old names. A test should pin down that getLines emits one list with one Line per listed asset file, in listLineFiles order, with empty destinations. It should also check that getLinesFor draws each Line's destinations from the stop points it is given. Those behaviours must hold both before and after the rename.